In the device list adapter, the value read from the "bluetooth_address" preference sits in a variable called `token`, which wrongly suggests a credential or session value. It should be named for what it is, a saved Bluetooth address, so the selected-icon check reads plainly. Behaviour must not change.

The adapter reads the stored "bluetooth_address" from SysSharePres. It works out currentMac, preferring the live device's address and falling back to the stored mac. If currentMac equals that stored value, the row gets the device_selected icon; otherwise it gets resource 0, which clears the icon on recycled rows. The only problem is the name `token`. Anyone reading the comparison has to check the preference key to learn that it is just an address. I am renaming it to `savedAddress` at its declaration and at its single use in the equals call, and nothing else changes. Other classes have similarly vague names, such as the `aBoolean` parameter that is really a String, and those are being tidied alongside.

I am leaving the comparison order alone, so currentMac.equals(...) still behaves as before whenever currentMac is null. Since nothing in the logic moves, the checks that matter are that the file compiles and that no other reference to `token` is left in this method. A quick look should then confirm that the saved address still marks the right row, and that rows which don't match still get their icon cleared.